The speaker-mode toggle in the audio translation screen calls ViewUtilsKt.showToast with an extra trailing integer (6). Other callers pass the same kind of extra value (2). These calls should use the plain form: context, message, duration and flag. That way the code compiles against the current helper, and the toast still shows when the speaker is switched on or off.

Right now, tapping imgIcon in AudioTransClickListener flips its selected state and passes that state to setSpeakerMode on the view model. It then shows one of two toasts, face_trans_sound_close_toast or face_trans_sound_open_toast, via showToast(activity, text, 0, false, 6). The trailing 6 looks like a bitmask of which defaults to apply. It is unclear whether the current showToast even has a signature that accepts it. The AgoraAudioEngine and LiveKitAudioController calls use the same shape with 2 and are being brought into line, so the likely fix is to drop that integer everywhere rather than add an overload that swallows it.

The duration 0 and flag false stay exactly as they are, so the toast should behave the same. A test should check that toggling the icon still updates speaker mode and shows the matching open or close message. I still need to search for any other showToast callers that pass the extra argument.